The growth-chart cards on the insight screen are built from a class named RatingDialog, and its holder is named GrowthChartHolder. Neither name fits: the class is not a dialog and has nothing to do with ratings. It is a plain data item for a child's weight or height growth card. That misleads anyone reading ChartDataLoader or the tooltip code. The names should say what the item and its view holder actually are. Behaviour must stay exactly as it is.

ChartDataLoader builds two cards and adds each to the adapter at position. One is titled "Weight Growth Chart (in Kg)" and the other "Height Growth Chart (in cms)". Each card is a RatingDialog built from the screen's spare arrays, labels, spareIntW/X/Y, spareCounterC and spareIntZ. PointTooltipShower keeps one of these items as point, along with a GrowthChartHolder, and shows the tooltip at point.selectedIndex. So the type is really a data item: reference curves, the user's values, month labels, axis bounds and a selected point. The names are the whole problem.

I'll rename the item to WeightInsightItem in the insight package and the holder to WeightChartViewHolder in a viewholders package. I'm keeping the constructor's argument order exactly as it is now, so both call sites in ChartDataLoader only change the type name. One argument, selectedValue, is an int that is stored as a float, and the constructor copies ageIndex into selectedIndex, so the tooltip lands on the user's age. The name says weight, but the same class also carries the height card. I'm accepting that and documenting it in the class rather than splitting it into two types that would be identical.

Every import and field type that refers to RatingDialog or GrowthChartHolder has to follow. PointTooltipShower is one of them, and the adapter and binding code probably are too; a full search is still needed. A test should build both cards and check that the title, subtitle, axis bounds, step, selectedValue and selectedIndex are the same as before, with selectedIndex equal to ageIndex.